The sample launcher activity turns on push notifications at startup but never turns on location services, so the app-open location and frequent locations go unreported unless something else starts them. The launcher should start location services itself so the demo reports locations out of the box.

Right now MainActivity's setup enables debug messages, calls Geowave.initWithActivity(this) and then Geowave.startUsingPushNotifications(), but it never starts location services. The Geowave test hides this. After building the launcher it calls Geowave.startUsingLocationServices() itself and idles the main looper, so it proves that the SDK reports locations. It does not prove that the launcher turns location reporting on. I'm adding Geowave.startUsingLocationServices() to MainActivity right after the push-notifications call, so the launcher starts location services the same way it starts push. I'm not asking users to call it from elsewhere.

The test needs to change with it. I'll rename it to theLauncherReportsTheAppOpenLocationThenFrequentLocations and drop the manual start call and the looper idle. It will still grant ACCESS_FINE_LOCATION, build and set up MainActivity, and then check through ShadowLocationManager that the app-open location and the later frequent locations are reported. Robolectric's setup probably runs enough of the main looper for the start call to take effect without an explicit idle. If the location assertions fail, that is the first thing I'll look at.